GetFreeTipsMeetingsUseCase_Factory is typed against two unclear interfaces, as.a_2 and bq.b_2, rather than the standard injection types. Its sibling use-case factories have the same problem. The factory should be a Dagger Factory that accepts a javax.inject.Provider of FreeTipsRepository. That way it plugs into the dependency graph the same way as everything else and is readable to maintainers.

Right now the factory implements b_2<GetFreeTipsMeetingsUseCase> and keeps an a_2<FreeTipsRepository>. Both the constructor and the static create method take that a_2. Its get method probably works like the sibling factories: it calls newInstance(repositoryProvider.get()), so each call builds a new use case from a freshly resolved repository. It is unclear what a_2 and b_2 are. Their roles line up with Provider and Factory, so the clear fix is to import javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create. I don't want to keep the odd types and add an adapter. That would leave two parallel abstractions, and every caller would still need to know about a_2.

Construction and get behaviour must stay exactly as they are. Only the types change. The same swap has to happen in the sibling factories: GetFreeTipsUseCase, the odds use cases and the blackbook ones. Any component code that passes an a_2 into create still needs a look, because it has to pass a Provider now. A test should call create with a Provider, then call get twice. It should check that the results are distinct use case instances and that the provider is queried on each call.